The Snowplow event classes, FirebaseInappMessageOkClickEvent among them, are built against helper packages and base types that are being retired. These are tracking.ScreenEvent, contexts.SnowplowContext, collections.Lists and checks.Checks. The classes need to build against the current analytics and snowplow contract types and the standard Kotlin runtime helpers. Behaviour must stay exactly the same: the campaign context stays required, a null screen context is still allowed and still dropped from the context list, and equality is unchanged. This matters because the module cannot move off the old packages until every event class has moved.

Right now this event implements tracking.ScreenEvent and returns a list of contexts.SnowplowContext. The constructor and copy reject a null firebaseCampaignContext through Checks.checkParameterNotNull. The screenContext is stored without any check. getContexts builds its list with Lists.listOfNotNull, so a null screen context is left out, and the campaign context always comes first. equals compares both fields with Checks.areEqual. The activity is built as new TorveraActivity("firebase_inapp_message.ok.click", null, null, 6, null), which uses the bitmask-and-marker form for a call with default arguments.

What needs doing is moving the class off those old packages. ScreenEvent and SnowplowContext now come from analytics and snowplow. Lists maps to kotlin.collections.CollectionsKt, and Checks maps to kotlin.jvm.internal.Intrinsics. Their behaviour matches: checkNotNullParameter throws on a null argument, listOfNotNull filters out nulls, and areEqual is a null-tolerant equals. Because of that I can swap them one for one and leave the control flow alone. I could write local helpers or inline the null checks instead, but that would make this class differ from its siblings. The view, cancel-click and feed seasonal ingredients events are getting the same mechanical swap, so matching them keeps the set uniform.

For the activity, I am switching to the single-argument TorveraActivity constructor. The synthetic default-argument call depends on a mask value of 6, and I shouldn't need to know which trailing parameters that mask stands for. This assumes the new TorveraActivity offers a one-argument constructor that fills the remaining fields with the same defaults. That still needs checking against the class itself. If those defaults differ from what the mask produced, the tracked payload would change without anyone noticing.

Other event classes in the module, beyond the ones I am touching here, probably need the same treatment. The build dependencies also need to expose the Kotlin stdlib and the new analytics/snowplow types. Tests should pin down three things. A null firebaseCampaignContext must still throw from both the constructor and copy. getContexts must return one element when screenContext is null and two when it is not, with the campaign context first. equals must still treat two events with equal contexts as equal, including when both screen contexts are null. A check that the activity's serialized fields are unchanged would also guard against the constructor swap.